The CommonDialog.Builder API is being consolidated: the `...Res` setters such as setTitleRes and setMessageRes are going away in favour of overloaded setTitle and setMessage. The canvas recovery dialog in PaintView still uses the old setters and must move to the unified names so it keeps building and showing the same dialog.

Right now CanvasRecoveryDialogTask.run builds a CommonDialog from the paint view's context. It sets the title and message through setTitleRes and setMessageRes. It makes the dialog non-cancelable, including on outside touch, and adds a positive retry button wired to RetryClickListener. The builder is switching to a single overloaded setTitle/setMessage that takes a resource id. DialogHelper and StorageSpaceActivity are already being moved the same way, so this call site has to follow. The one-line fix is to call setTitle and setMessage with the same ids. I considered keeping the old methods as deprecated aliases, but the rest of the codebase is being migrated outright, so that would just leave two spellings around.

The resource ids, cancel flags and retry listener all stay as they are, so nothing about behaviour should change. I should probably still check that setMessage(int) resolves to the resource-id overload and not to some string or CharSequence variant. The ImportCallback in this same chain now implements PaintView.DraftListener, which is part of the same rename sweep. A test should confirm the dialog shows the expected title and message text and cannot be dismissed without pressing retry.